On the "who liked my goods" screen, if loading the next page of likers fails (for example, the connection is refused), scrolling to the end again should ask for that same page. Today the failed page can be skipped and those likers never appear.

The likes screen, NumberPriaseActivity, pages its list. It shows 10 rows at first and reaches for the next page when the user scrolls to the end. The page counter, pageNo, is probably advanced before the request and not rolled back when the callback's onError runs. So after a failure the next scroll asks for page 3, and buyers 10 and 11 would be lost. I still need to check how the error callback treats pageNo. The fix likely belongs there: on a load-more failure it should step pageNo back so the same page is requested again.

I am adding a test in PeopleListsTest. It creates a user with one goods item liked by 12 buyers and opens the screen, where 10 rows show. It then sets pageNo to 2, as a scroll to the end would. Next it calls onError on a new instance of the screen's anonymous callback class, NumberPriaseActivity$2, with a ConnectException and the flag set to false. Then it scrolls with pullOrScroll(screen, false) and asserts that 12 rows show. That pins down that the retry fetches page 2 and does not skip ahead or duplicate rows.